The maintenance request screen ("维修申请") registers two broadcast receivers when it opens, one for the department picker and one for the maintenance type picker. Today they are only unregistered when the activity finishes itself. If the system destroys the activity without that path running, the receivers stay registered and can leak the activity or fire on a dead screen. They should be cleaned up whenever the screen goes away, and only once.

In onCreate I register _department_br and _maintain_type_br through BroadCastUtil under _BR_DEPT_NAME and _BR_TYPE_NAME, because the pickers reply by broadcast rather than an activity result. The only unregistering happens in finish, guarded by _br_tag so it runs at most once. An activity can be destroyed without finish being called, for example when the system tears it down or on a configuration change. In that case nothing unregisters the receivers. They probably keep a reference to the activity and may still react to picker broadcasts.

I'll override onDestroy with the same _br_tag check. It clears the flag, unregisters both receivers, and then calls super.onDestroy. When finish has already run, the flag is false and onDestroy does nothing. When only onDestroy runs, it does the cleanup. I'm keeping the finish path because it unregisters earlier, before a picker could reply to a closing screen. I'll also update the comments on _br_tag and on the registration to mention destroy. A test should check that a double unregister never happens when finish is followed by onDestroy, and that destroying without finish still removes both receivers.